The bulk edit form for entries currently shows every field and copies any value entered into all selected entries. This happens even for field types that cannot sensibly be bulk-edited. The form should offer only fields that support bulk editing. Saving must never write other fields into the entries.

Right now BulkEditEntriesController inherits the layout from EditEntryControllerBase unchanged. The layout builder calls the page controller's setEntry with a hard-coded false in the position where a bulk-edit flag could go. As a result the form renders every field. The static apply method then copies every non-empty form field into each entry, so any value typed into an unsuitable field gets written across the whole selection.

I'll give the layout builder a bulkEdit setting and pass it into setEntry instead of false. The bulk controller overrides createEntryLayoutBuilder to turn it on. Presumably setEntry then hides fields whose controller does not report isSupportBulkEdit, and that is worth confirming. Hiding alone is not enough, so apply also skips any field where getTemplate().getController().isSupportBulkEdit() is false. That way a value left on an unsupported field still does not spread to the entries. A test of apply should check three things: an unsupported field with a value stays untouched in every entry, supported non-empty fields are copied, and empty fields are still skipped.